ReportPeriod builds its cycle range label by parsing the year, month and day "01" through the old date-parsing helper. Other code in the app now does this parsing through a single shared date utility. The report period should use that same utility, so there is one consistent way to turn date parts into a date.

Right now ReportPeriod makes an anchor date from startYear, startMonth and the literal "01" with DateParseUtils.parseDateParts. It returns an empty string when that call gives null, and otherwise passes the anchor to MonthCycleUtil.formatCycleRange with the start day. Other code, such as the shared week, month and year bean, already calls DateUtils2.parseDateParts with the same year, month and day string arguments. That points to DateUtils2 as the one home for date-part parsing. I'm keeping the ReportPeriod call shape and only changing which object owns it, instead of inlining a Calendar build. That way parsing rules stay in one place.

The null handling has to stay as it is: a null from parsing still returns "", and the early empty return above it stays untouched. I need to confirm that DateUtils2.parseDateParts is nullable in the same way and that the old import has no other users in this file. A test should check that a valid year and month give the same range string as before, and that unparseable parts give "".